The dashboard's topic rows show tile titles from the news server, but the picture area at the top of each topic row never gets an image. Whatever fills the rows after an update can reach the stored row view for each topic, but has no direct handle on that row's image view, so there is nowhere to deliver a downloaded picture. Each of the ten topic rows should expose its image view, indexed by topic the same way as the rows, so that images fetched in the background can be shown in the right row.

In the adapter's getView, the odd positions (1, 3, … 19) inflate top_stories_row. Each then calls view.invalidate(), records the view with this.store.setNewsRow(n, view) for topic index n from 0 to 9, and registers it with store.addView(position, view). The even positions between them are the topic header rows. So the store knows each topic's row as a whole, but nothing records the row's image view. Code that later puts content into the rows would have to dig the image view out of the row itself, or has no clear way to reach it.

The new image loading downloads bitmaps off the UI thread and sets them on an ImageView or ImageViewSpinner on the UI thread. It needs a concrete view to target. The simplest fix is to register the image view alongside the row, at the moment the row is inflated. That means calling this.store.putImageView(n, (ImageView) view.findViewById(R.id.rowImage)) right after setNewsRow, using the same topic index. Keeping the index identical to the one passed to setNewsRow is the main thing to get right. Each of the ten branches hard-codes its own number, so I need to check every one, not just the first.

I could fold all ten branches into one computed path, since position / 2 gives the topic index for every odd position. That refactor is tempting, but it would reshape a switch that other code and the header rows depend on. For now I'll keep the existing per-case structure and add the one call in each case. The other option is for consumers to call findViewById on the stored row every time. That spreads knowledge of R.id.rowImage into the update code. Storing the handle once keeps the lookup next to the inflation.

getView inflates a fresh row on every call for these positions and ignores any convertView. So each call replaces both the stored row and, now, the stored image view. Because both are replaced together, the two stay consistent: the image view always belongs to the most recent row. An image delivered to an older, detached view is harmless, but it won't appear on screen. The loader's URL-per-view map helps keep a recycled view from showing an image for a stale URL. The cast assumes rowImage in top_stories_row is an ImageView, which is probably true but worth confirming in the layout. If the id were missing, findViewById would return null and the store would hold null, which the consumer would need to tolerate. The store class needs putImageView if it doesn't already have it, and whatever populates the rows after an update has to use it.

A test should launch the activity against the sample news server and wait for the automatic update. It should check that the topic rows at positions 2 × topic + 1 carry the expected tile titles. Then it should draw the dashboard so the row images can be inspected. A tighter assertion would fetch a row through the adapter and check that the store's image view for that topic is the rowImage inside that same row.